In the view binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type, even though the helper already returns the right type. The casts are noise and show up as redundant-cast warnings. They should go from every binding class, with lookups and missing-id handling behaving exactly as they do now.

Right now each child lookup in DialogEvaluateBinding's bind method (ivEvaluate, ivTop, ratingBar, tvContent, tvTitle) wraps ViewBindings.findChildViewById in a cast such as (AppCompatImageView) or (RatingBar). The helper is probably generic, so it infers its return type from the assignment target. That makes the cast redundant: it adds no type check the compiler would not already apply. I drop the cast and let the declared local type drive inference. The null check and the break out of the missingId block stay exactly as they are, and the order of checks stays the same, so the id reported when a view is missing does not change.

This is the same edit as in FragmentFilesHomeBinding, FragmentEditBinding, DialogNoticeBinding and other binding classes, so I apply it everywhere for consistency. Casts on rootView itself, like the ConstraintLayout mainContent cast, are not calls to the generic helper, so I leave them alone. If findChildViewById is not actually generic somewhere, compilation fails, so a build check is the real test. A binding test should confirm that inflating with a missing id still throws the same error naming that id.